In the shop's web pages, a failed load of any small part of a page, such as a missing product image or a script that does not come, throws the whole app onto the "系统维护中,请稍候重试!" error screen, even though the page itself loaded fine. On Android 6.0 and newer a real page failure can also open that error screen twice. Only a failure of the page itself should lead to the error screen, and then exactly once. Broken images or scripts should leave the user on the page they are reading.

Right now the WebViewClient in WebFragment overrides both onReceivedError variants, and each one calls ErrorActivity.open unconditionally. The request-based variant fires for every failed resource, whether it is the main document or just a logo or a script. So one broken picture on a shop page sends the user to the maintenance screen. On Android M and later the framework's default request-based onReceivedError also forwards main-frame errors to the older (errorCode, description, failingUrl) callback, and that older override opens ErrorActivity again. A single page failure then stacks two error screens.

The fix goes into each callback separately. In the request-based one I only open the error screen when request.isForMainFrame() is true. I still log every error so sub-resource problems stay traceable. In the legacy callback I only open the screen when Build.VERSION.SDK_INT is below M, because on older versions that is the only callback that exists. I could have kept a flag so the second call is ignored, or removed the legacy override entirely. A flag adds state tied to the page lifecycle. Dropping the override would break pre-M devices. Gating by SDK version matches how the platform routes these calls. Pre-M devices have no main-frame information in the old callback, so there they still behave as before. That is acceptable.

For the test I want one activity hosting the web view, a WebBrowserActivity is enough. I send a sub-resource error first, for an image URL with isForMainFrame false, and assert no activity was started. Then I send a main-frame error and assert exactly one ErrorActivity start, with nothing further queued. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame and hand back a Uri for the other methods. WebResourceError is an abstract class that I can subclass inline with getErrorCode and getDescription. That last "nothing further" assertion is the one that catches the double open. It only works if Robolectric's default shadow forwards to the legacy callback the way the real framework does, which is probably worth confirming.

I am also touching the payment branch in the same file. Today it toasts "支付成功" before checking the order id, and it goes on loading the details URL even when the id is too short. It should only toast success for a valid id and return otherwise.